The profile tests stop short of several things a user does on the "my profile" and settings screens. Nothing checks that picking a photo from the album for the avatar, cropping it and saving it ends with the new avatar stored on the server. Nothing checks that "check for update" on the About screen says the app is already the newest version. Nothing checks that the settings shortcut entry shows its toast and asks the launcher to install the shortcuts. These flows should be covered so that a break in any of them shows up in the tests.

The existing nickname test opens MyProfileActivity through an ActivityController. It edits the fields, checks the grade and university texts, and then tears the controller down so the changes are sent. The settings test goes into About and only confirms that the app name is on screen. The avatar path is the risky part. It chains a chooser dialog, an album pick result, a second result for the crop, and an upload, and none of those links is exercised. I want the test to walk that chain the way a user would, so I am extending the existing profile flow instead of writing a separate unit test for the upload call.

For the avatar I click profile_icon_linear and pick the second dialog item, which should be the album. I capture the pick intent and reply with RESULT_OK and a file Uri for a generated 400×400 image in the cache dir. Then I take the crop request, start CropImageActivity, and wait until cropHighlight exists, since saving before the highlight is laid out would do nothing. I press "click save" and feed the crop's result code and intent back to the profile. The test waits for the "上传成功" toast and asserts that the user's avatar in AccountManager now starts with the server address. That checks the server URL reached the account, not only that a toast showed. Writing the picture file throws a checked exception, so the test method now declares throws Exception. The assertion has to run before the controller is paused and destroyed, because the avatar steps depend on the profile still being live.

For About, I click check_update, let the looper go idle, and expect the about_newest_version toast. This assumes the test server reports no newer version, which I probably need to confirm.

For the shortcut, tapping setting_shortcut should show toast_todo_shortcut. It should also send exactly four broadcasts with the INSTALL_SHORTCUT action. The count pins down how many shortcuts are created, so a dropped or duplicated one fails the test. The shortcut check must come before logout, since logging out leaves the settings screen. These steps rely on UiDriver helpers: chooseDialogItem, picture, start, until and clickText. Those helpers need to exist and behave as this test assumes, which still needs a look.